Several private helpers in the ad data mapper have names that contradict what they read. The one called for requester is named after an associated CID-10 field but reads `Cid10Principal`, and the executor one is named after the principal field but reads `Cid10Associados`. The home address helper actually reads the birth municipality code, and the occupation helper for lotação reads the CBO, not an id. The comment beside the requester/executor/regulator assignments is correct, but the names disagree with it, which makes reviews and future edits error-prone. I want each helper named for the source field it reads, with mapping behaviour left unchanged.

Today the mapping itself is right, and only the names are wrong. When reading a `TAtencaoDomiciliar`, `requester` comes from `cid10Associado2`, whose guard is `isSetCid10Principal`. `executor` comes from `cid10Principal`, which checks `isSetCid10Associados`. `regulator` comes from `cid10Associado1`, which checks `isSetCid10Associados2`. That matches the comment saying requester reads Cid10Principal, executor Cid10Associados and regulator Cid10Associados2. For `TCidadao`, `homeAddressRef` guards on `isSetCodMunicipioNascimento`. For `TLotacao`, `lotacaoId` guards on `isSetCbo`. Anyone checking a call site against its helper name would think the fields are crossed, and might "fix" a correct mapping into a broken one.

The fix is to rename each helper after the Thrift field it reads. That gives `cid10Principal`, `cid10Associados`, `cid10Associados2`, `codMunicipioNascimento` and `lotacaoCbo`, and the call sites change to match. This follows the naming the file already uses elsewhere, such as `locCodMunicipio` and `ocupacao`, which are named after their source field. I considered the other direction: keep the helper names and swap which helper each result field calls. That would change behaviour and break the round trip the comment describes, where `toAtencaoDomiciliar` writes back to the same fields. Renaming to the target-side meaning, such as "requester", was also an option. But the source-field convention is what the rest of the file uses.

The renames must be done as a set. The name `cid10Principal` currently belongs to the helper that reads Cid10Associados, and it moves to the one that reads Cid10Principal. So the three CID-10 helpers and their three call sites have to change together, or a call silently binds to the wrong helper and still compiles. The helpers are private, so the only callers should be in this class. I still want to search the file for any other use of the old names, such as `homeAddressRef` or `lotacaoId`, before removing them. The doc comment above the first CID-10 helper describes null-versus-id-only behaviour. I should check that it still reads correctly for the helper it now sits on.

Behaviour should be identical, so a test should pin down the existing mapping. With only Cid10Principal set, `requester` is populated and `executor` and `regulator` are null. The same holds for each associated field with its own role. A full round trip through `toAtencaoDomiciliar` should keep each value in its field. `homeAddress` should follow CodMunicipioNascimento, `occupation` on lotação should follow the CBO field, and all of these should be null when the field is unset.